The scan preferences fragment casts the result of findPreference to Preference in two places. That method already returns a Preference, so the casts are redundant and draw lint warnings. Drop these casts and leave the fragment's behaviour exactly as it is.

In the favorites branch, the fragment looks up PREF_SCAN_DOC_NAME and removes it from root, because favorites store only settings. In the loop over root's children, it looks up each key and closes any open DialogPreference dialog. Both lookups wrap findPreference in a (Preference) cast. PreferenceFragment.findPreference is declared to return Preference, so neither cast converts anything. It is noise, and probably the source of a redundant-cast warning.

The fix is to delete the two casts and keep the variable types, calls and control flow as they are. The instanceof DialogPreference check is a real type test and the later cast to DialogPreference is a real narrowing cast, and both have to stay. Nothing else in the file or project needs to change, because the compiled behaviour is identical. A test would need to show only that removing the filename entry for EditFavoriteActivity and dismissing dialogs still work as before.